The image-editing panel base class exposes its string lookup and start hook under the odd names getString2 and onStart2. Panels such as FreeStretchPanel, FaceDetectPanel and the body panels call these awkward names. The API should read naturally, as getString and onStart, so panel code looks like ordinary Android code and is easier to maintain. Strings and behaviour must not change.

BaseImagePanel declares getString2(int resId). It returns the resource string from the attached activity, or an empty string when no activity is attached. It also declares an empty onStart2() next to onPause() and onStop(). The "2" suffix is unclear and does not match its neighbours. In FreeStretchPanel, getString2 builds the recognition-failure tip for the detect dialog (face or body text, chosen by faceDetect) and the menu names for manualMode cases 0 to 3. The plan is a straight rename in the base class to getString and onStart, then updating every caller and override. That covers FaceDetectPanel and the Reshape, Sticker, Beard, FaceReshape, FaceTouchUp, Belly, Legs, Chest and WaistSlim panels, plus probably more files.

I keep no forwarding alias. That would leave two names for one thing. BaseImagePanel is not an Activity or Fragment, so getString and onStart do not clash with framework methods. I still need to check that no subclass already defines either name with another meaning. Each override of onStart2 must be renamed too, otherwise its @Override annotation stops it compiling. The callers that dispatch the start hook need updating as well. A test should check that each panel still gets the same strings and that onStart overrides still run.